The pull-to-refresh code keeps values in range with our own `clamp` helper from `app.util`. The Kotlin standard library already does this. We want the header and refresh controller to use the standard call, so we stop depending on the custom helper and can probably retire it.

In HeaderBehavior, the Lottie drag progress is computed as offset divided by getRefreshHeight(). The result is kept between 0f and 1f with the project's clamp extension. PullRefreshController does the same for the new offset, keeping it between 0 and refreshHeight. Kotlin's coerceIn works on both Float and Int with the same inclusive bounds, so I can swap it in at both places and drop the app.util.clamp imports. I would rather do that than keep a wrapper that only mirrors stdlib.

One difference needs care. coerceIn throws when the minimum is greater than the maximum, so a negative refreshHeight would now fail. I should check whether clamp behaved the same way before calling this a no-op. I also need to search for other callers before deleting clamp. A test should pin progress at 0 and 1 for offsets below and above the refresh height, and pin the offset bounds, including the sign of the consumed amount.